The permission-result handler in PreferenceActivity names its grant-results array with an unclear placeholder. That makes the storage-permission check harder to read than it should be. Give the parameter a name that says it holds grant results. This matches a wider cleanup of misspelled and vague identifiers across several activities, and none of it should change behavior.

In onRequestPermissionsResult, the int array parameter is called paramArrayOfInt. For the VersionHelper.EXTERNAL_STORAGE_REQUEST_CODE case, the code loops over it and shows the "请授权，否则无法更新" toast, then returns, on the first entry that is not PackageManager.PERMISSION_GRANTED. The name says nothing about what the array holds. grantResults is the conventional name for this callback, so I'm using it rather than some other descriptive name. I'm only renaming the parameter and its two uses inside the loop. The loop bound, the comparison and the early return stay the same.

The parameter is local to the override, so no callers are affected and the signature still matches the framework method. The same cleanup fixes names in sibling activities. In ImagesUploadActivity and UploadDocumentActivity, completeWork's uploadedImageds becomes uploadedImages. In UserDetailActivity, initalizeData becomes initializeData, including its log string, and flowersUpdate's flowes parameter becomes flowers. No new test is needed; building successfully and running the existing behavior as before is enough.